The backgrounds flow test does not show that the crop screen works on a real gallery photo. The gallery step hands over a made-up content address and only checks that the crop screen is asked to open. The camera step then checks the final frame's size, which shows rotation but not cropping. I want the test to prove two things. A picked gallery photo, given as a real content Uri, loads on the crop screen and comes out cut to the rectangle the user chose. A camera photo appears upright on the crop screen. Then a regression in either path fails the test.

Today the test picks from the gallery first. It checks that a chooser wrapping an ACTION_PICK intent is launched, then feeds onActivityResult with request code 907 and the Uri "content://media/external/images/7". Nothing stands behind that Uri. The only assertion is that the next CropActivity intent carries it in the "UriImage" extra. The camera branch then starts the crop screen and presses rightImageView without touching the crop. It checks that the frame background bitmap is 40 by 60, which the old comment calls the landscape photo turned upright. So the test never loads a gallery image, and never shows that the chosen rectangle decides the output.

I want to reorder the steps so each source gets the check that fits it. For the camera, I start CropActivity from the intent it is given. I read the CropImageView's getWholeImageRect and expect a width of 40. That pins the upright turn at the point where it happens, not after the frame screen. For the gallery, I write a real 200 by 120 PNG and return its Uri in the pick result. I then drive the crop screen with that photo through to the frames screen.

To get a real content Uri I have two options: a fake media-store entry, or the app's own FileProvider. I take FileProvider.getUriForFile with the "com.quarotra.cardmaker.invitemaker.provider" authority. That resolves through the app's manifest like a real picker Uri would, with no extra scaffolding. The file has to sit in a folder the provider shares. I place it next to bg.photoPath, since the camera flow already writes there. This probably depends on the public storage folders lying under the external storage root, as on a device. The environment shadow that arranges this, and the FileProvider root cache that the other storage tests clear, still need a look to confirm this test picks them up.

The tricky edge is timing. CropImageView decodes the photo on its own worker, so idling the main looper once does not make getWholeImageRect available. Until then it stays null. I poll: up to 100 rounds of a 50 ms sleep followed by idle, stopping once the rect is non-null. Then I assert it equals Rect(0, 0, 200, 120). That also shows the portrait-turning logic leaves a non-rotated landscape gallery image alone. If loading never finishes, the equality fails with a clear null instead of hanging.

Next I call setCropRect with Rect(20, 10, 120, 90) and press rightImageView. In the frames activity, the first RecyclerView child's relativeLayout background must be 100 by 80. That size can only come from honouring the chosen rectangle, not from the whole image or a default crop. The rest of the flow, clicking the frame and expecting a TextStickerActivity intent, stays as it is.

For imports I need Rect, FileProvider, CropImageView and File. Uri is dropped because nothing parses one by hand anymore. The test should pin down four things. The gallery chooser still wraps ACTION_PICK. A camera photo is 40 wide on the crop screen. A content-Uri gallery photo loads at its full 200 by 120. The cropped result matches the selected rectangle exactly.